Tapping Google sign-in currently launches the credential flow as a hand-built coroutine object and passes the activity-result launcher under a vaguely typed cast. The sign-in action should start the same credential request in the given scope, receiving the launcher as the app's own bridge type.

Right now, GoogleSignInAction's invoke clears accountState and lastError, sets mutableState to true, and then launches on the given scope through H4.z_2.s. What it hands to the launch call is a GetCredentialFlow built with a trailing null continuation, so the flow object itself acts as the suspend block, and the launcher is cast to d.i, a type whose role is unclear. I want GetCredentialFlow to be an ordinary object with a suspending run(Continuation) entry point, and the launcher typed as app.ui4.LauncherBridge. That decouples the flow from coroutine-lambda plumbing and from whatever d.i is.

So the launch argument becomes a small Function2 lambda. It ignores the scope parameter, builds the flow with the same activity, both account states, the launcher and mutableState, and calls run with the supplied continuation. The flow is now created per launch, inside the coroutine rather than before it. GetCredentialFlow's constructor and run need matching changes, and the launcher field's declared type probably needs to line up with LauncherBridge so the cast holds. A test should check that invoking the action resets both state holders, sets mutableState to true, and runs the flow exactly once with the same launcher and state objects.